The ID card scanner has two problems. First, the birthday on a parsed result is always missing, even when the server sends one, because it is read from the wrong JSON object. Second, every scan leaves its temporary image files on disk whether the upload succeeds or fails, so storage use grows over time. The birthday should come through, and the temp images should be removed once the upload finishes.

When parsing, the code reads image1_url, image2_url and the other card fields from `json`, but looks up "birthday" with `jsonResponse.optJSONObject`. The birthday sits next to the other card fields, so that lookup returns null and the Birthday object is never filled. I'll read it from `json`, the same object the neighbouring fields come from. A parse test with a body that carries a birthday block should check that day and the other birthday fields are filled in.

For the upload, image1Temp and image2Temp are written before `MultipartPoster.postAsync`, and nothing deletes them afterwards. They can't be deleted right after the call because the post is asynchronous and still needs to read them. So the callback has to do it. Anonymous classes need effectively final captures, so I'll copy the two files into final locals. Cleanup happens first thing in both onSuccess and onError, before parsing, so a parse exception on a bad body can't skip it. A small helper does the deleting and skips nulls, since either temp file may be null. That covers a case I still need to look at, where the earlier IOException catch can leave one unassigned. A test should check that both files are gone after a success callback and after an error callback.